The grade screen is one of the main jobs in the grades area, but nothing checks it end to end. When someone adds a grade, it should appear on the screen right away and be stored once. Editing it again should change that same grade, not add a second one. Opening an existing grade should fill the form with its subject, category, grade value and weight. When no grading system exists yet, the screen should say so and lead straight to setting one up. Without checks for these, regressions in everyday grade entry can go unnoticed.

The grades jobs test class already drives real screens through Robolectric. It starts activities with intents, fills in views and reads back through the school database or the preferences, for example for school terms and the premium state. The grade entry screen, ActivityGrade, is the most used job in this area and has no coverage. I want tests at the same level as the existing ones: start the screen, act on its views as a user would, then check both the visible result and what ends up in SchoolDatabase.

For adding, I start ActivityGrade with the art subject id as "extra_subject_id" on top of the grades() fixture. I first check that the edit view is visible and the error view is gone. Then I set the title, pick index 1 in the value spinner and set the weight seek bar to 2, which should read "Weight: 2-fold". A click on the edit button saves. After that, the title text view should show "Drawing" at once. The posted collection should contain 238103, which is probably the event code the base class records for a change notification; I still need to confirm what it stands for. getGradesForSubject(art) should return exactly one Mark, with category name "2" and value 2.

The edge case I care about most is the second save. A screen that remembers only "new grade" state could insert again instead of updating. So I click edit again, check that the title field is refilled with "Drawing", change it to "Painting" and save. There must still be exactly one stored grade, and its title must be "Painting". If this fails, ActivityGrade probably has to keep the id of the row it just inserted, and I will need to look at its save path.

Opening an existing grade is the other direction. I start with "launch_grade_id" set to the fixture's test grade. The title should read "Test". After switching to editing, I idle the main looper through ShadowLooper, because the spinners are probably filled after loading. Then the subject spinner should select "Maths", the category spinner "Exams (2-fold)", the value spinner "1", and the seek bar progress should be 1. Comparing the selected items rather than positions keeps the test readable and pins the mapping between stored data and the adapter contents.

The empty case uses only term() and one subject with no grading system. ActivityGrade should show its error view. The subject button there should stay hidden, since a subject exists. Clicking the grading button should start ActivityGradingSystem, which I check through shadowOf(activity).getNextStartedActivity(). This pins both which buttons the error view shows and where it leads.

The file needs imports for Spinner and the Mark model. ShadowLooper and shadowOf are probably already available in this class or its base, but that still needs a look. The fixture fields art and test, along with the posted collection, come from GradesTestBase, so I should confirm they hold what these tests assume. I expect no changes to production code unless the duplicate check or the form refill fails.